The family tree view no longer lines up with the project's shared utility classes. Its dp-to-pixel conversions and its avatar-loading call use an older form of the dimension helper and image loader. The sibling tree views and other screens are moving to a single current form of these helpers, and this view is behind. I want the family tree view brought up to date so the module builds consistently. Cards, gaps, line widths, avatar icons and name padding must keep the same on-screen sizes. Avatars must still load with the same fallback backgrounds.

Today the family tree view converts every dp size through `DimenHolder.INSTANCE.dpToPx`. That covers the vertical gap and line stroke in the constructor, the small card box and node box, the marker size, and the per-generation starting widths in the row-width loop. It also covers the 50dp bounds on avatar and placeholder drawables, and the compound-drawable padding that shifts the avatar by name length (3, 9, 14 or 20dp for names of 4, 3, 2 or 1 characters). The proband's avatar is fetched with `ImageLoader2.load(proband.head, 10, listener)` using a `RequestListener<Drawable>`.

The shared helpers are being consolidated. The sibling views are moving the same way. `TongTreeView` goes from `DimenHolder.screenUtil.dpToPx` to `DimenHolder.ScreenUtil2.dp2px`. `TongTreeTestView` goes from `ScreenUtil2.dpToPx` to `ScreenUtil2.dp2px`. Logging calls in other classes settle on `Logger2.log`. So the single accessor going forward is `DimenHolder.ScreenUtil2.dp2px`. This view's `INSTANCE.dpToPx` form probably no longer resolves, or soon won't. The image loader call likely follows the same cleanup, with the drawable-returning variant named `loadDrawable`.

I'll do a straight rename at every call site rather than keep a local wrapper or a compatibility alias on `DimenHolder`. An alias would leave three spellings of one conversion across the tree views. A private helper in this class would hide the mismatch instead of fixing it. The arguments stay exactly as they are, constants and literals alike, so layout intent doesn't move. For the avatar I'm switching to `loadDrawable` and keeping the path, the radius of 10 and the same anonymous listener. The `onResourceReady` body (mutate, alpha 255, 50dp bounds, set as top compound drawable) and the failure branch with its self/deceased and gender switches stay as they are.

There are a few things to confirm rather than assume. `dp2px` must return `int`, because the results feed int fields, `MeasureSpec.makeMeasureSpec` and `setBounds`. Its rounding should match the old `dpToPx`; if one truncates and the other rounds, line strokes and 50dp icons could shift by a pixel at fractional densities. That still needs a look in `DimenHolder`. `loadDrawable` must accept a `RequestListener<Drawable>` and an int radius, and must deliver on the main thread as before. The listener touches `nodeName` and the shared background drawables directly.

Beyond this file, any other code in the module still calling `DimenHolder.INSTANCE` or `screenUtil` needs the same treatment. I'll search the project for those and for `ImageLoader2.load(` with a drawable listener. Remaining `Logger2.error` or `Logger2.debug` calls probably need to become `Logger2.log` as well, though none appear in this view's changed spots.

For tests, I'd pin down that at a fixed density the converted values are the same pixel counts as before. That means verticalGap, lineWidth, smallWidth/smallHeight, nodeWidth/nodeHeight, markerWidth/markerHeight and the row starting widths, so measure specs and positions don't drift. A rendering check should show that an avatar URL yields a 50dp top drawable. An empty or failing avatar should fall back to the correct self or deceased background for gender 0 and 1. The name padding should still follow the four length cases.